Case 19 of the DispatchRunnable dispatcher casts a ScreenCallback's owner to DialogScreen before emitting on its events. Callbacks owned by other screen kinds that expose the same events stream fail the cast, so their event never fires. Case 19 should work for any such owner.

In DispatchRunnable's dispatch switch, case 19 casts the target to ScreenCallback, casts its owner to DialogScreen and calls events.emit(null). The screen-callback path only needs the events stream, but it is tied to one concrete screen class. Any other screen that owns a ScreenCallback fails that cast, so its event is never emitted. The fix is to cast to a broader OwnerScreen type that carries events. Once the cast changes, the dialogs.DialogScreen import has no other use here and goes away. I am not removing the cast or adding per-class branches, because one shared type keeps this arm as short as its neighbours.

OwnerScreen probably lives in this package or is declared elsewhere. I still need to check that it resolves here, and that DialogScreen and the other owners implement it with events typed to accept null. The other arms, including 20's PendingRunnable handling, stay as they are. A test should send a case-19 dispatch with a ScreenCallback whose owner is a non-dialog screen and check that exactly one null event arrives, then repeat it with a dialog owner to guard against regressions.